In the theme download screens, the download popup's Cancel and Re-download buttons always act on whichever theme was downloaded first after the fragment opened. If the user later downloads a different theme, cancelling stops the wrong download and retrying restarts the wrong theme. This affects both the older id/package/url download status path and the newer ThemeBean-based path. The buttons should always act on the theme whose download status the popup is currently showing, while the popup itself is still created only once and shown as it is today.

Right now updateDownloadStatus and updateDownloadStatusV2 each check whether mDownloadPopWindow is null, and only then call initDownloadPopupWindow with an anonymous DownloadPopWindow.OnclickListener. That listener captures themeId, packageName and url, or the ThemeBean in the V2 path, from that first call. Later calls skip creation, so the popup keeps the first listener. onCacnleClick and onReDownloadClick therefore call cancelDownload/downloadTheme or their V2 versions with stale arguments. The code comments even say so outright.

I want to keep building the popup only once. initDownloadPopupWindow also shows it, and the showing guard that follows depends on that. So rather than rebuilding the window per call, or looking for a setter on DownloadPopWindow that I'd still need to check for, I'll add a layer between the two. The fragment holds a stable proxy listener, and that proxy is what goes to initDownloadPopupWindow. Separately there is a nullable mDownloadClickListener field, and each status update replaces it with a fresh listener bound to that call's arguments. The proxy just forwards both callbacks to whatever mDownloadClickListener holds at click time. This needs no change to DownloadPopWindow, and both methods share the same mechanism. The two paths overwrite the same field, which is what I want: the most recent status update wins, whichever path it came from.

Edge cases: the proxy uses safe calls, so a click before any listener is set does nothing. That can't really happen, because the field is always assigned before the popup is first created. The method names keep the existing misspelling onCacnleClick because they must match the interface. The rest of each method, the isShowing check and status handling, stays as it is, and so does backPressed. Subclasses that call initDownloadPopupWindow another way probably need a look, but the popup setup itself doesn't change.

A test should call updateDownloadStatus for theme A and then for theme B. Clicking cancel should then call mPresenter.cancelDownload with B's id, package and url, and retry should call downloadTheme with B's. A matching check applies to updateDownloadStatusV2 with two ThemeBeans. The test should also assert that initDownloadPopupWindow runs only once across both calls.